NicoNico requests for the main site, the smartphone site and the flapi endpoint still go over plain HTTP, while the login host already uses HTTPS. These should use HTTPS too, so the app talks to NicoNico consistently and avoids depending on HTTP redirects.

AppConfig holds host constants as public static strings. The Nico group is mixed today: NICO_SECURE_HOST uses https, but NICO_WWW_HOST, NICO_SP_HOST and NICO_FLAPI_HOST use http. Since callers probably build request URLs by joining a constant with a path, changing the scheme in these three constants should be enough to move all of that traffic. Rewriting each call site, or adding a separate scheme setting, would cost more and give nothing extra here.

I am leaving NICO_SEARCH_API_HOST, MUSIC_API_HOST and VIMEO_PLAYER_HOST as they are, because they are other services and each needs its own check. Some things still need a look. Code that compares URLs to "http://" strings or matches on full host URLs may stop working. Cookies or session handling shared between the secure host and the www host may change. Tests or fixtures may hardcode the old http URLs. A test should confirm that URLs built from these three constants start with https and still reach the expected paths.